The wave forecast list still refers to the old unit-conversion and number-formatting helpers, whose package is being retired in favour of the shared common utility package. Other forecast screens are being moved to the same helpers, so this adapter also has to show wave, swell and wind-wave heights and sea-surface temperature through them, in the user's chosen units, formatted like the other screens. The day header that the list works out for a row is also wrong in some cases: it can show the first-day header when a real day separator sits just above. It should show the nearest preceding day's date.

The wave adapter converts heights and temperatures with DistanceConverter.convert and TemperatureConverter.convert from the old units package. It formats the water temperature with NumberFormatter.format. Heights go into DisplayCommon.getRoundedValueOneDigit. These helpers are moving to the shared com.cysanex.common.util package, and the other forecast adapters are switching over too. So this file has to switch as well, or it will break once the old package is gone, and its numbers could drift from those on the other screens.

In the shared package the method names say which input unit they expect: LengthConverter.convertFromMeters and TemperatureConverter.convertFromCelsius. The wave, swell 1, swell 2 and wind-wave heights are metres, going by how the old distance converter was used with getDistanceMUnitEnum, so all four become convertFromMeters with the same unit enum. The sea-surface temperature is Celsius and becomes convertFromCelsius with getTemperatureUnitEnum. I keep getRoundedValueOneDigit around the heights. The empty-content branches, which clear the text and background, stay as they are.

The shared package has no NumberFormatter in the imports the other screens use. I can either look for an equivalent or use the formatter this code base already has. WeatherForecastAdapter formats its temperatures with DisplayCommon.getRoundedValue. I use the same call for the water temperature so both screens round temperatures the same way, and I keep the unit legend after it as before. The exact output may differ a little from the old NumberFormatter, probably in decimals. That is acceptable, since matching the main forecast screen is the point.

The header lookup is a separate bug. The method walks backward with getItem(previousPosition--) until it finds a day row, then returns firstDayHeader if previousPosition == 0, and otherwise the found item's day. Because the index is post-decremented, the counter is one lower than the index of the item it just fetched. When the separator it finds sits at index 1, the counter reads 0 and the code wrongly returns firstDayHeader. The loop's exit condition also still needs a look. I don't trust the counter. I test the fetched item itself: if its viewType is not 3, which appears to be the day-separator type, no separator was found and firstDayHeader is right. Otherwise I return its day. WeatherForecastAdapter has the same off-by-one in its index-based check and gets the same item-type test, so both behave alike.

Edge cases: the loop can stop at the start of the list on a non-day row, which should give firstDayHeader. The first row itself can be a day separator, and then its own day is the correct answer. The old counter check got the first case wrong, since its counter read -1 there rather than 0, and it also failed whenever the separator was at position 1. The viewType test covers both, as long as forecastDataViewItem is never null at that point. The loop assigns it before checking, so that holds if the list is not empty. I should still confirm it is not called on an empty adapter.

A test should check the header for a row just under a separator at index 1 (expect that day, not firstDayHeader). It should check rows before any separator (expect firstDayHeader) and rows deep in the list. For the units, it should check that a known metre value shows in feet when the user prefers feet, and a known Celsius value in Fahrenheit. The water temperature string should end with the legend. Missing-value cells should still show the empty placeholder.